The multi-purpose callback class that hands out the API configuration state fails to build. It imports and constructs the Stripe configuration state through a `$`-joined name, `ApiConfiguration$State`, which Java source cannot refer to. It also declares a result-listener interface that it apparently no longer needs to serve. Other code that consumes this state already refers to the nested `ApiConfiguration.State` type. I want this class to compile cleanly and to return the same publishable key and account pairs as before. It sits on the path that supplies API credentials to the payment flows.

Today `MultiTargetHandler` picks its behaviour by `mode`. In `get()`, several branches build a configuration state. Mode 0 builds it from a `ConnectedEntry`'s publishable key and Stripe account id. Mode 7 does the same after lazily creating the entry. Mode 11 builds it from a `KeyHolder`'s publishable key with a null account. Mode 19 simply casts its input to the state type. Every one of these spells the type `ApiConfiguration$State`, and the class imports it under that name. That is the JVM binary name of a nested class. Java source has to name it through its enclosing class, so none of these references resolve. The neighbouring code settles the intended form. `MessagingDelegate`, `ApiConfigurationStateFactory` and `ConfirmationProvider` all import `ApiConfiguration` and use `ApiConfiguration.State`, while the Kotlin payment sheet code imports `ApiConfiguration.State` directly.

My fix is to import `com.stripe.android.core.ApiConfiguration` and write `ApiConfiguration.State` at each construction and at the mode 19 cast. I will also update the mode 23 comment so it names the type the same way. Importing the nested class directly would also work. Referring to it through the outer class matches what the related Java files do, so I will keep the style consistent.

The class header also lists `ResultListener` from `app.payment2`. I plan to drop both that interface and its import. The class doc says the callbacks cast `target` unconditionally, so a leftover interface creates a compile obligation without any real use. I still need to check two things. First, whether the interface exists in the form this class expects. Second, whether anything registers a `MultiTargetHandler` as a `ResultListener`. If some caller does, that wiring needs a different handler rather than a silent removal. I also need to look at any method that carried `@Override` for that interface.

Edge cases are limited, because the construction arguments stay the same. Mode 0 and mode 7 pass `publishableKey` and `stripeAccountId`. Mode 11 passes a null account id. Mode 19 still throws `ClassCastException` when the object is not a state, and that behaviour is unchanged. Modes 7 and 23 keep their lazy initialisation of `ConnectedEntry.instance`.

A test should construct handlers in modes 0, 7 and 11 and assert that `get()` returns an `ApiConfiguration.State` with the expected publishable key and account. For mode 11 it should assert the account is null. Mode 19 should return its input unchanged. The main check, though, is that this file compiles alongside `ConfirmationProvider` and the factories that consume the same state type.